Our rewards tests cover only the reward videos and the activity page's point totals. Nothing checks the "read community news" daily task: that a member can start it from the activity page, open an article, stay for its reading time and get the activity-point toast. This flow could break without anyone noticing. I want a test that runs the whole journey from start to finish and confirms that reading news still earns points.

RewardsTest registers a member through Member.register, opens RFActiveActivity and checks the "tv_active_all" and "tv_every_day_get" texts. That covers the activity page, but nothing follows the reading-news task past it. I will add a second test that registers its own phone number, so it does not depend on the existing test's member. It opens the activity page and takes the daily-task list "rv_list_1". It clicks the "tv_active_see" button on the third child, which is probably the "Read community news" row. I am relying on that position, so a comment should name the row for the next reader. After waiting through the host, the current screen should be RFCommunityActivity. Clicking the first item of "rv_list" should land on RFCommunityDetailActivity, with the title "Market prices this week". That title is probably whatever the test host's fixture data serves, and I still need to check that.

The important assertion is the reward itself. After waiting out the article's reading time, which I give 5000 ms, the latest toast should read "观看成功，活跃值 +1". Asserting on the exact toast text pins both the message and the +1 amount. Checking the screen type at each hop makes a navigation failure easy to tell apart from a missing reward. I need to import RecyclerView, the two community activities and assertTrue, and I will update the class comment to mention reading news and the extra jobs.